Each input stream loads the "AnyModalCapture" native library through a different loader helper, and they come from several unrelated packages. We want every stream to load it one consistent, well-supported way, so that library loading behaves the same everywhere and is easier to maintain.

Right now AudioDataInputStream loads "AnyModalCapture" in a static initializer through NativeLibraryLoader from nativelibs.loader.internal. The sibling streams each use their own helper. CDADataInputStream uses a different NativeLibraryLoader package, PDFDataInputStream uses CaptureRuntime.initialize, and AttachmentDataInputStream uses CaptureLibrary.initialize. All of them pass the application context from DependencyInjectionDelegate and the same library name. Having four loaders for one library is the real problem. I'm switching every one of them to ReLinker.loadLibrary with the same arguments, rather than picking one of the existing in-house helpers, because ReLinker is a standard choice and takes exactly a context and a name.

The static-block timing stays the same. The data access component still has to be set up before the class first loads. Other files still need a look, including the build dependency for ReLinker and whether the old helpers become unused. A test should check that loading each stream class succeeds once the component is ready.